The schedule editor's shared helpers have names that describe their form or their first user rather than what they do. The per-field initializer is named after being a lambda. The option type used for the tag, playlist and downloaded-music pickers is named after schedules. The top bar builder's parameter list is tied to schedule concepts in the same way. The helpers should get neutral, purpose-based names so other pickers and bars can reuse them. The editor must behave exactly as it does now: same seeded values, same saved and restored state, same picker contents.

In `ScheduleEditorScreen`, each editable field other than the time is a `rememberSaveable` whose `init` is a `ScheduleFieldLambda(initialSchedule, n)`. The result is cast to the matching `MutableState`. Index 1 seeds the label, 2 the `RepeatMode`, 7 the day set, 6 the `SelectionMode`, 5 the tag, 4 the playlist id, 3 the `PlaylistRowsState` (with `MusicSelectionSaver`) and 0 the Boolean. The tag, playlist and music pickers each build their entries by wrapping values in `ScheduleOption`. Then the whole set of holders goes positionally to `ScheduleEditorTopBar` and to the body composable.

Nothing is functionally broken. The friction is naming. "Lambda" says what the initializer is, not what it does. "ScheduleOption" is just a value/label pair that any picker could use. The top bar file is being moved to neutral parameter names too, so its signature no longer speaks in schedule terms. I am renaming the initializer and the option type at their definitions and at every call site here. I prefer this to adding aliases, because aliases would leave two names for one thing. I am deliberately keeping the index-based initializer rather than splitting it into one initializer per field. That would be a larger behavioural risk for what is meant to be a naming pass.

The real hazard is the casts. They are unchecked, so the compiler will not catch a mismatch between an index and the type it is cast to. While I rename the local holders I keep each index paired with exactly the cast it has today: 2 with `RepeatMode`, 7 with `Set<Int>`, 0 with `Boolean`. I also keep the order in which these holders are passed to the top bar and the body unchanged. Those calls are positional, so the order is what decides which parameter receives which state. Whatever a local ends up being called, the same holder has to land in the same slot. The local names will not all read naturally against their types. That deserves a later look, but it should not change behaviour now.

I also move the `downloadedIds` collection next to the music picker's concern and give it a one-line comment. I tidy the surrounding comments too. The reorder note keeps only the part about the moved copy landing in saveable state. The toggle explanation for the music sheet is split for readability. Moving a `collectAsState` call shifts composition positions slightly. The only `rememberSaveable` calls after it in this function are the ones already declared earlier, so restored values should be unaffected. Still, rotation and process-death restore should be checked once.

Other places have to move with this. The definitions of the initializer and the option type, and any other screens that build picker options, need the new names. `OptionPickerDialog` and `AddItemSheet` should keep compiling against the renamed type. The callback passed to `AddItemSheet` reads `it.value!!` on a picked entry, which relies on the option carrying a non-null value for music ids. The calls to the top bar builder are positional, so renaming its parameters does not affect callers. Its `TopBarContent` call must keep the same argument order.

A test should pin that opening the editor for an existing schedule seeds every field from it. That covers label, hour and minute, repeat mode, days, selection mode, tag, playlist id, music selection and the Boolean flag. Saving without edits should then produce an identical schedule. A second check should recreate the screen after edits and confirm each value is restored, the music selection included through its saver. With no schedule, the time picker should start at 8:00, and the playlist picker should still offer the "Select a playlist" entry with a null value first.